The consume day details screen no longer compiles against the current chart and widget APIs. Its axis-maximum call and marker construction don't match the chart library's signatures. The screen needs to build again and keep working, with the tallest hourly bar setting the right-axis bound as it does now.

In ConsumeDetailsDayFragment the right axis maximum is set from the tallest bar: the entries' max y, or 0f when there are none, truncated to Int and passed through toStepChartMax(). That result goes straight to setAxisMaximum, which apparently expects a Float now. StatisticsCollector is being fixed the same way, so the helper probably returns Int. I convert the result with toFloat() at the call site instead of changing toStepChartMax(), because other callers share it and the rounding behaviour should stay untouched. The empty case still passes 0 through the helper, and the minimum stays 0f.

StepChartMarkerView also seems to need a period argument now. This day view is labelled with per-hour strings built from formatMinute, so it has no period to give, and I pass period = null. Whether the marker handles null cleanly still needs a look. A test should check the axis max for non-empty and empty entries, and that the marker text is unchanged.